Three goods-screen behaviours are wrong or unchecked. First, if the driver pulls to refresh the goods list while the next page is still loading, the refresh should go ahead. That late page must be thrown away, so the list shows exactly the fresh first page and the spinner stops. Second, an offer below 20 yuan that has decimals, such as 19.5, must be refused with "报价必须高于20元", just as whole numbers are. Third, on the goods map, a goods that moves out of view must lose its marker. This must hold however its coordinates are written, for example "39.90870" rather than "39.9087". Stale pages, accepted low offers and leftover markers all mislead drivers.

The goods test today refreshes the list once and checks for ten rows. It makes an offer of "19" and expects the minimum-price toast. On the map it opens the activity centred at 39.9087, 116.4605, checks the info window for goods 201 and follows it to the detail screen. None of that touches the three cases I care about. Paging racing a refresh is never exercised. The offer check uses a whole number, so a parse that only handles integers, or that rounds or truncates, would slip through. The map data only ever spells coordinates one way.

For the paging race, my guess is that the list appends whatever page comes back with no check on whether a refresh has started since. A page that arrives late would then land on top of the fresh first page and leave more than ten rows. The fix belongs in the list activity. A refresh must be allowed while a load-more is pending, and the load-more result must be discarded rather than merged. I'd rather drop the late page than block the refresh, because the user's pull is the newer intent. To reproduce this, the test scrolls to the last row, fires the idle scroll-state callback to start the next page, and then triggers the refresh listener straight away. It then waits for the spinner to stop and asserts exactly ten rows.

For the map, markers are probably matched to goods by comparing coordinate strings. That would explain why a goods whose latitude is written "39.90870" is not recognised as the one already on the map, and why its marker is never removed. The matching should compare coordinates as numbers. The test first sets fromLat to "39.90870" before opening the map, so the marker still has to appear and the info window has to work. It then moves the goods to 30.0, resets the map status to the same centre so the visible goods are reloaded, and waits until the overlay list has dropped to one entry.

For the offer, I change the input to "19.5" and keep the same toast expectation. The dialog then has to parse decimals and compare them against 20 rather than relying on an integer parse.

One cross-cutting risk is that requests still in flight when a test ends, like the dropped page, could leak into the next test. The base test's teardown should therefore wait for the serial AsyncTask executor to drain and then idle the main looper before stopping the server. That change sits outside this file but has to go with it. The test needs imports for MapStatusUpdateFactory and LatLng.